In the topic member screen, search results can get mixed up. If a "load more" page request for an earlier search returns after the user has started a new search, that stale page is still appended to the current results. The list then shows members that do not match the current query. Late pages from a superseded search should be ignored so the list only reflects the active query.

Today `searchUser` sets `isSearching` and fires `searchUsersInTopic` with cursor "0" and `searchUserListCallback`. `loadMoreSearchUser` fires the same call with `searchUserData.getNextCursor()` and `loadSearchUserListCallback`. That callback appends whatever comes back as long as `userData` is non-null: it filters the list, overwrites the next cursor and adds the users to `searchUserData`. Nothing ties a pagination response to the search that started it. So if the query changes while a load-more is in flight, the old page lands on top of the new results and also corrupts the cursor.

I'll keep a counter that `searchUser` bumps on each new search. `loadMoreSearchUser` records the counter value at request time. In `loadSearchUserListCallback.onResponse` I only merge when the recorded value still equals the current one. That is lighter than cancelling requests through `TopicManager`, whose API I'd still need to check for that. One limit: the recorded value is a single field, not captured per request. Two overlapping load-mores from the same search both pass the check. That is fine for this bug. A test should start a load-more, trigger a new search, deliver the old page, and check that `searchUserData` and its cursor are unchanged.